The recent-apps code still uses the old app model: it imports AppEntry from the old `model` package, reads the `user` and `component` fields, calls `componentKey()`, and calls `recentApps()` on Preferences as a method. The shared app entry now lives in the `app` package and names its fields by what they hold, the package name and the activity name, with a matching key. This code has to work with that model so the recent-apps list builds again. Recents already saved on a device must still load without being reset.

This file turns the recent-apps list into a string and back. B seeds an empty preference with up to eight "ICON" entries. Each entry is stored as a Base64 label, then "##", the `component` value, "##", the `user` value, and a closing "//". x splits that string back into AppEntry objects, putting `item[1]` into `component` and `item[2]` into `user`. If nothing is stored, it seeds the list from RunningApps and reads it again. The usage loop appends entries that are not already in addedComponents or excludedComponents, matched by `componentKey()`, and stops once addedComponents reaches eight.

The reason for the change is the model move. AppEntry now sits in `app.model` with `packageName`, `activityName` and `getKey()`, which returns "activity##package". The names `user` and `component` no longer exist. So the import and every field access here have to follow. The Preferences accessor is now read as a `recentApps` property rather than through a `recentApps()` call. I still need to check that Preferences exposes a getter Kotlin can map to that property.

The key decision is the field mapping. The old code writes `component` in the second slot and `user` in the third, so I map `component` to `packageName` and `user` to `activityName`. That keeps the stored layout as label##package##activity. I could reorder the slots to match the activity##package order of `getKey()`, but then every saved recents string would load with the two names swapped. The stored format stays as it is, and only the in-memory names change. In the usage loop, `componentKey()` becomes `key`. Both sets are compared against that value, so the callers that fill excludedComponents and read addedComponents must build their strings the same way, as activity##package. The hidden-apps list in AppRepository already uses that order. I still need to confirm the other callers, because if they used a different order before, matches would quietly stop happening.

I also considered keeping `user` and `component` as aliases on AppEntry or as extension properties, so this file would barely change. I'm not doing that. It would leave two vocabularies for the same data, and the whole point of the new model is that the field names say what they hold.

The rest of the logic stays untouched by this rename. The non-empty and trim checks now apply to `activityName` and `packageName` in the same combination as before. The limit of eight and the decode path also stay the same. The odd local names `componet` and `user` in B now hold the package and the activity. They could be renamed for clarity, but what they append does not change. Every other file that still reads `user`, `component` or `componentKey()` needs the same update, and so does any code that imports the old `model` package.

A test should round-trip a list through B and then x. It should check that `packageName` and `activityName` come back in the right fields and that the labels survive Base64 unchanged. It should also load a string saved in the existing label##package##activity layout and confirm each field lands where it belongs. For the usage loop, a test should check that an entry whose `key` is in excludedComponents is skipped, that appended entries add their `key` to addedComponents, and that appending stops once that set reaches eight.